The start test only checks that the app launches into the splash route. Nothing covers the home screen's tabs. Opening home with a tab named in the route (for example "home@chat") should show that tab. Tapping another item in the bottom menu should show that tab's page and hide the previous one. This needs a test so that regressions in home navigation get caught.

StartTest has one case today. It launches MainActivity through TestApp and asserts that the navigation host's current route path is "splash". Home now lives in the app.home package as HomePage. It builds a sub router over its container, fills the CusBottomBar with five tab items (local, discover, match, chat, me), and selects a tab from the pending route paths, or from selectedTab, or else the first tab. Its navigateTo takes the first path after "home@" as the tab. The bottom bar exposes findItemView(id), which gives me the cell view to click. I want one test that walks the real path: open "/home@chat" through TestApp.open, check that the page is a HomePage with selectedTab "chat", and check that the child fragment manager holds a fragment tagged "chat".

Next I simulate a user tap by calling performClick on the "me" item view. I then idle the looper through TestApp.idle, because fragment transactions are probably committed asynchronously. After that I assert three things: selectedTab is "me", the "chat" fragment is hidden rather than removed, and the "me" fragment is visible. That pins down that the tab switch keeps the old pages alive, which is probably the SubRouter's show/hide behaviour, though I should check. The test reads selectedTab directly from Java, which works because HomePage marks it @JvmField. It also reads the bar through R.id.bottomBar, so I need the R and CusBottomBar imports. I also update the class comment to mention the home tabs.